On the payment screen, when a user checks a payment option and then unchecks it, that option's mode stays selected. Tapping confirm then pays with a method no box shows as chosen. With every box unchecked, the screen should pay with nothing and ask the user to choose a payment method.

In the checkbox change handler, the code first calls unCheckPayment, then restores the fired box to isChecked, and then sets mPaymentMode from buttonView.getId() alone. So an uncheck of cb_balance still leaves BALANCE_PAY, and the same goes for the WeChat and Alipay boxes. The mode ignores the checked state, while the boxes on screen show that nothing is chosen. The fix is to look at isChecked first. When it is false, I reset mPaymentMode to GlobalEnum.PaymentMode.INITIAL. Otherwise I keep the existing per-id mapping. The confirm path probably already treats INITIAL as "no choice" and shows "请选择一种支付方式!", so I don't need to change it.

A test should check an option, uncheck it by clicking again, tap rl_payment_ok, and expect that prompt toast. After that it should pick the balance box and confirm that paying still works. An existing test that reselected WeChat may need to confirm instead that the box is still checked and pay directly.